The chip selection handler is harder to read than it needs to be. Each branch of the mode switch grabs a local copy of the short count options array that it never uses. The mode is copied into a local before the switch for no reason. The shared preferences file is opened with a bare 0 instead of the named private mode. Some branches put a value into a temporary only to pass it straight on. I want this cleaned up so each branch reads plainly, with no change to which preferences are written or what values they get.

Right now `onChipSelectionChanged` copies `mode` into `currentMode` and switches on that. Every case, 0 through 3 and the default, starts by assigning `MainActivity.SHORT_COUNT_OPTIONS` to a local: `countOptions`, `countOptionsCaption`, `countOptionsFrame`, `countOptionsAspect` or `countOptionsLang`. I need to check case 0 and the default further down before dropping their locals. In the caption, frame and aspect branches, the local is never used after the assignment. The caption, frame and aspect branches all open the "AppConfig" preferences with a literal 0 as the mode argument. The frame branch and the aspect branch each also hold a value in a short-lived variable before writing it.

None of this is a behaviour bug. It is clutter that makes a reader wonder whether the array matters, or whether 0 means something special. I want to remove the unused array locals and switch directly on `mode`. I will also use `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`.

In the frame branch, the editor and the value are used exactly once, so I will chain `edit().putString("frame_mode", frameMode.name()).apply()` in one expression. In the aspect branch, `AspectUtils.aspectName(aspectCode)` can be passed straight into `putString("out_aspect", ...)`. I will keep `aspectEditor` as a named variable there because that line is already long and `updateFrameLabel` follows. In the caption branch, `captionEditor` stays as it is, with only the mode constant changed. I am not restructuring the switch into separate methods or pulling the preference name into a shared constant. That would widen the change beyond tidying, and the keys and file name should stay visibly identical.

Removing the locals is only safe if nothing else in each case reads them. So for case 0 and the default, I have to check the rest of each branch for any use of `countOptions` or `countOptionsLang` before dropping them. If one is used, I should refer to `MainActivity.SHORT_COUNT_OPTIONS` directly instead. Switching on `mode` rather than a snapshot is equivalent only if `mode` is not reassigned during the method. That seems likely but is worth a glance. The early returns stay in place. These are on an empty selection, on `suppressChipEvents` in case 0, and on `ignoreCaptionChange` in case 1. The mapping from chip to script is also unchanged: `chipCapHi` gives "deva", `chipCapEn` gives "en", and anything else gives "roman".

A test should pin down the stored values per mode. Mode 1 should write "caption_script" for each chip id. Mode 2 should write "frame_mode" as the enum name from `selectedFrameMode`. Mode 3 should write "out_aspect" via `aspectName` and then trigger `updateFrameLabel`. Each mode should skip writing when the selection is empty. All writes should land in the private "AppConfig" file, exactly as before.